The price formatter in `com.umeng.pro` is called `n` and its only method is `a`, so calls like `n.a(order.getOrderAmount())` say nothing about what they do. The same goes for the QR-code and gallery-saving helpers, `t0` and `u0`. Callers in the order list, order type and Alipay screens are hard to read and maintain. The helpers need descriptive names, and every caller must keep producing the same text and behaviour.

Right now `OrderListFragment` imports `com.umeng.pro.n` and fills the order detail row with `n.a(order.getOrderAmount())`. That method rounds a float to two decimals and strips trailing zeros, giving text like "12", "12.5" or "0.99". The name explains none of this, and the two-letter helpers next to it are just as unclear. I'm renaming the class to `PriceText` and the method to `format`. A short doc comment could explain the old name, but every call site would stay cryptic. The method body stays as it is, so rounding, trailing zeros and the `Locale.US` decimal point all behave the same.

This is only a rename, so every importer has to move with it. Here that means `OrderListFragment`, `OrderTypeActivity` (original, discounted and pay-button prices) and `AliPayActivity`, which also switches from `t0` and `u0` to `QrCodeBitmap` and `GallerySaver`. Any other callers still need a search. A unit test on `PriceText.format` should pin down whole numbers, one decimal, and rounding such as 0.999 giving "1".